When ads are allowed, media built from the remote source loses its VAST ad URL, so no ad plays. When ads are blocked, the ad URL stays set. This is backwards. Ads should play when allowed and be suppressed when blocked, as the ad settings say.

In ContentListType the local path loads the media from localMediaRepository and always calls setVastAdUrl(null). The remote fallback runs when the local lookup fails. It sets the manual-queue flag and the optional start position, then runs `if (isAdBlockedUseCase.isAdAllowed()) setVastAdUrl(null) { it }` before build(). The condition is inverted. The ad URL is cleared exactly when ads are allowed, and it survives when they are blocked. The fix is to negate the check so the URL is cleared only when isAdAllowed() is false. I keep the existing clearing call rather than restructure anything. The comment above the local load also claims the ad is "set again below when ads are allowed", but nothing sets it again. I'll reword it so it says the local copy is cleared and the later step clears the URL when ads are blocked.

The local path still drops the ad URL unconditionally, and I leave it that way. I should confirm that this is intended. A test should cover the remote path with isAdAllowed() both true and false. It should check that the VAST URL survives in the first case and is null in the second. It should also check that start position and manual-queue handling are unaffected.